When a correct answer to the bounded-queue Length exercise is judged, the shown instance does not display the length equation properly. It should read that the result equals the length of the escaped string, "3 = (|&lt 1, 2, 3 &gt|);", so students see readable feedback.

The displaySlips test already guards four display slips. For the QueueReasoningExercise and StackReasoningExercise instances, a string must not appear as "< 1, 2>". It also guards the bounded-stack and preemptable-queue contracts, which must render the string concatenation with escaped angle brackets. The Length operation of ResolveBoundedQueueExercise has no such guard. Its instance string probably mangles the length term: brackets left unescaped or spaced wrongly, or the |...| bars lost around the string, so the browser shows something other than the intended equation.

I want to fix the formatting in the place where the judged instance is rendered, not special-case this one exercise. Other length or string displays probably share that path, so they need a look too. The new assertion judges Length with "<1,2,3> | <1,2,3> | 3" as correct. It requires toInstanceString() to contain "3 = (|&lt 1, 2, 3 &gt|);". That pins the result on the left, the bars around the escaped string, the comma-space separators and the trailing semicolon.